Some local variables in the sprite frame cache and the particle system have terse names that make the code harder to follow. In the frame-loading loop of CCSpriteFrameCache, the per-frame dictionary is called just `f`. It is read many times across both the format-0 and the later-format branches. In CCParticleSystem's mode-A update, the sum of the radial, tangential and gravity terms is held in `tmp`. I'd like these renamed so each says what it holds. This is a readability cleanup only. Parsing, frame creation and particle motion must behave exactly as they do now.

In the loop over `frames.allKeys()`, each entry is cast to an NSDictionary and stored in `f`. For format 0, I read x, y, width, height, offsetX, offsetY, originalWidth and originalHeight from it through `number(f, ...)`. The original size goes through Math.abs. For other formats, I parse the "frame", "offset" and "sourceSize" strings through `numbers(...)`. The "rotated" flag counts only when format == 2. A one-letter name used about a dozen times sits badly next to `frame`, the CCSpriteFrame being built. So I'm renaming it `frameDict`, which says it is the raw dictionary behind that frame. In the particle update, `tmp` holds radial + tangential + gravity, scaled by dt and added to `modeA.dir`. That sum is an acceleration, so `acceleration` is the honest name.

I'm considering only pure renames. I'm not pulling the repeated `number(...)` calls into helpers or restructuring the branches, because that would mix behaviour risk into a readability cleanup. I need to check that `frameDict` doesn't shadow any field or local in the enclosing method. `frame` and `name` are already taken in this loop. Likewise, `acceleration` must not clash with anything in the particle update method. The other files in this change are probably similar renames, and each would need the same scope check.

No behaviour should change. Every read keeps the same key, the same cast, the same Math.abs and the same rotated condition. Existing tests are the right check. Loading a format-0 plist and a format-2 plist with a rotated frame should give the same rects, offsets, original sizes and rotation flags. A mode-A particle stepped by a fixed dt should end at the same direction and position.